The DCD and DCF configurators still take their problem types, and SVD helpers such as RegisterInfo, from the boot-image tool's packages. This ties register and record views to bootimage code for concepts that are not boot-specific. These views should report validation problems and use register metadata through the shared common UCT layer, and the errors flagged to users should not change.

ARegisterView checks register values and addresses. When a value does not parse, it flags the field with INVALID_VALUE. When an address fails DCDUtils.checkAddressAlignment against the selected width, it flags INVALID_ALIGNMENT. When the address text itself is invalid, it flags INVALID_VALUE. All of these constants come from ABootProblem.Type in the bootimage utils package. DCDValidatedTextField's setError, updateProblems and createTextInputProblem take that same nested Type. So this view has to move in step with the field class: once those signatures take AUctProblem.Type, ARegisterView must pass that type as well, or it won't compile.

The fix is to change the import and refer to AUctProblem.Type in the three setError calls. I'm not adding a bridge or adapter between the old and new enums, because that would keep the bootimage dependency alive. The constant names stay the same, so the alignment and parsing logic doesn't change. BootUtils, IProblemUIContainer and the other bootimage validation imports stay for now, since those classes haven't moved. The other DCD/DCF views, including RecordRegisterView, WriteRegisterBitFieldsView and DCFBitfieldsView, get the same swap. Where they use RegisterInfo, AccessMode and BitFieldInfo, those imports move to the common uct svd package too.

A test should type a misaligned address and confirm the field gets an INVALID_ALIGNMENT problem while the address setting keeps its old value. It should also type a value that doesn't parse and confirm it is flagged INVALID_VALUE.